JsBridgeCallbackViewModel_Factory, like the other generated factory classes around it, imports CoroutineDispatcher, Provider and Supplier from a package named "unnamed". That package is unclear and does not match the real libraries. The factory should depend on the actual kotlinx coroutines, javax.inject and Dagger types so it compiles and plugs into the Dagger graph.

Right now the view model factory imports CoroutineDispatcher, Provider and Supplier from "unnamed", and it implements Supplier<JsBridgeCallbackViewModel>. Its doc comment says it holds nine providers and builds a new view model on every get(). The "unnamed" package is unclear and probably cannot resolve against the real dependencies. The fix is to point the imports at kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory, and to implement Factory<JsBridgeCallbackViewModel>. Factory is what Dagger expects from a generated factory, so that is the right contract, not some other supplier interface.

I am making the same swap in the sibling factories, for example LastReadInteractor_Factory, GetDrugInteractor_Factory and GrowthBookRepository_Factory. In the module factories, ComposeUtils.checkProvidesReturn also becomes Preconditions.checkNotNullFromProvides. The constructor, the provider fields and the body of get() in this file are not meant to change, but I still need to check that get() and create() match Factory's signatures. A compile of the Dagger component should confirm that the view model resolves, with a new instance each time get() is called.